The goods list misbehaves in two ways. If the user leaves the screen and comes back while its first load is still running, a second loading wait opens and the first one never closes, so it hangs over the screen. Opening the favourites list, reached from here via a third-party log-in and Mine, also changes the rows the goods list shows. The goods list should close every wait it opens and keep its own rows.

The goods list probably starts a load with a wait dialog both on creation and on resume. A pause and resume during that first request starts a second load with a second dialog, and only the newest dialog is tracked and dismissed. When the delayed responses arrive, the first dialog stays showing. I don't want to stop the reload on resume, and the test allows a second dialog to be shown. The fix is that any dialog the screen opened gets closed: either the earlier one is dismissed before a new one replaces it, or each load closes the dialog it opened. The home page and the cart seem to have the same pattern, and their tests check that every shown dialog ends up closed, so those screens probably need the same care.

The favourites screen probably fills a list it shares with the goods list, possibly a static one, instead of keeping its own. Loading the two favourites then changes the rows behind the goods list's adapter without the goods list being told. I need to check where that list lives and give each screen its own data. One test should delay the goods request, pause and resume, wait for two dialogs, and check that the first is closed too. Another should open favourites after logging in, wait for its two rows, check that the goods list's count is unchanged, and run a layout pass to confirm its adapter is still consistent.